DownloadTask can misbehave when a download fails or is stopped. Unsuccessful HTTP responses are left open, and a negative content length gets past the empty-file check. The cancel and abort flags may also not be seen in time by the download thread. Failed downloads should release their connections, and cancel or abort should take effect reliably.

DownloadTask extends Thread, so `cancelled` and `aborted` are written by a caller on another thread and read in the download loop. As plain booleans, nothing guarantees that the running thread ever sees the change. Making them volatile is the smallest fix that keeps the existing flag checks as they are. In two places the code ends on an unsuccessful response without closing it: the Content-Length probe, which records errorType 1 and the code and returns 0, and the main download branch, which sets "download response.isSuccessful() = false.". Each of those responses probably holds a connection until it is garbage-collected, so I close it right where the error is recorded. That is simpler than restructuring the code around try-with-resources.

The length check compares `realTotalLength == 0`, but a probe can report -1 when Content-Length is unknown, and that value slips through. Using `<= 0` covers it while keeping the probe's own error message when there is one. Tests should cover a non-2xx probe and a non-2xx download, checking that each response is closed and each error is set. They should also check that a missing Content-Length returns 1, and that a cancel issued from another thread stops the loop.